Clean up redundant casts in the packet-building code of this file. A network id is cast to long before byte conversion, and a byte read from a byte array is cast to byte again. These casts clutter the code, trigger IDE warnings and hide the casts that actually narrow values.

In the network-id section, the code logs wiseNetwork.getNetworkId() and then passes it to ByteUtility.convertLongToByteArray with an explicit (long) cast. Elsewhere, wiseNetwork.getNetworkId() is passed to that method with no cast, so the cast here is probably redundant. Either getNetworkId already returns long, or Java widens it automatically. The second network-id byte is written into packet as (byte) networkId[1]. networkId is already a byte[], so that cast does nothing. The first byte still needs its (byte) cast, because OR-ing networkId[0] with retry_ promotes the result to int.

I'm dropping only the casts that don't change the value, so the packet bytes come out exactly as before. The other packet creators have the same kind of cleanup. A test should build this packet for a known network id and retry count and check that the two network-id bytes are unchanged.